The hook that hands a successful (status 0) response's content to its request is inconsistent. The online path and the background offline task both call onResult, with content typed differently, while GetKeyValuesRequest overrides a differently named method, so its logic never runs. One hook should reach subclasses on both paths.

Today GvpRequest parses the response and, when statusCode is 0, calls onResult(R content), which is a no-op by default. An IOException from it is caught, logged into debugMessage, and the response is still returned. OfflineRequestTask calls the same onResult but first treats mContent as an InputStream. GetKeyValuesRequest marks selectAndroidKeyValues(Object) with @Override and casts the result to KeyValues. So the three places disagree on both the name and the type. I'm settling on one hook, processOffline(Object), taking Object because the subclass already casts for itself and the offline task has no typed R.

The status-0 check and the swallowed IOException stay exactly as they are. The offline task's local becomes Object, and its InputStream import goes. Any other subclasses that still override onResult probably need renaming too, which I still have to check. A test should pin down that an overriding subclass receives the content on both paths only for status 0, and that an IOException thrown from the hook still lets the response come back.